Several places cast the navigation back-stack entry to an alias in package s8 named `j_2` instead of the real NavBackStackEntry type. The name says nothing, and readers must chase the alias to learn what it is. Every use should name the real type directly, and the unclear aliases should go.

ComposeLambda2 kind 4 takes its first parameter `p1` and casts it to `s8.j_2`. That is a typealias for androidx.navigation.NavBackStackEntry, declared next to object `z` in package s8. The same alias is used in RouteFilter, in the NavigationCallback constructor and in GraphicsLayerBlock. The alias file also holds `d0_2` for NavOptionsBuilder and `m0_2` for PopUpToBuilder. I am removing all three aliases and keeping `z.b`, so the alias file shrinks to that one object.

A typealias is erased at compile time, so the cast is the same check on the same type. Behaviour does not change. The cleanest fix is to import NavBackStackEntry and cast to it by name. The alternative, renaming the alias to something readable, would still leave a needless layer of indirection. Before deleting `d0_2` and `m0_2`, I need to check whether NavigationMapper or its joins file still refer to them, and move those callers to the real builder types. After that, compiling the module is the real test, because any leftover reference to `s8.j_2` breaks the build.